The broadcast handlers that read the device's reply from the "wifiApList" extra store it in a local called wifiApList, even though the payload is often not a Wi-Fi AP list. In the music fragment it carries a hex-encoded directory listing. The misleading name makes this receive path hard to follow. The local should be named for what it actually holds. Behaviour must not change.

In FragmentMusic's receiver, the string pulled from the "wifiApList" extra is wrapped into a JSONObject under "msg", serialized, and read back out. Then substring(8, length − 2) cuts the hex payload out, and the result is decoded as UTF-8 and checked for "list.dirNodeList". Throughout, the local is still called wifiApList, which suggests an AP scan result when it is really generic received data. The same pattern appears in the other receivers (MainActivity, AIMusicZoneActivity, ItemFragment3/4, CameraActivity2, PlayMusicActivity, NewPlayMusicActivity). There the local is wrapped with Ip/uuid and posted via a handler message, so I'm renaming it consistently everywhere. I'm also updating the PlayMusicActivity comment that names the variable.

I'm deliberately keeping the extra key "wifiApList" itself. The sender and every consumer depend on that string, so renaming it would be a protocol change across files, not a cleanup. The rename is purely local to each method and must keep the exact same JSON round-trip, substring bounds and control flow. A test only needs to confirm that the posted msg.obj and the decoded content are byte-identical to before.